The product details view model checks and reads its navigation arguments by reaching into the saved state handle's internals: a raw backing map field and a method with an unclear single-letter name. This ties the argument parsing to details of the handle that are not meant to be relied on. Those details can change or be unclear to readers. The parsing should use only the handle's public accessors, as the FAQ and routine view models are being moved to do. The argument checks, defaults and error messages must behave exactly as they do now.

Today the constructor pulls `savedStateHandle.a` into a `Map` and asks `containsKey` for each argument. It then reads each value with `savedStateHandle.c(key)`. Both names are unclear, and neither reads as part of the handle's intended surface. The parsing itself is sound. "product" and "source" must be present and non-null, or an IllegalArgumentException is thrown. "maxColorOrder", "canAdd" and "internalUpdate" throw if present but null, and default to 0, true and false if absent. "selectedColorId" may be absent or null. Only the way the handle is accessed needs to change.

I plan to take the handle's public key set once through `keys()`, keep it in the same local, and switch each `containsKey` to `contains`. Every `c(key)` becomes `get(key)`. The FAQ and routine view models call `savedStateHandle.contains(key)` directly instead. That would work here too. Keeping one snapshot of the keys, though, keeps the structure and the comments as they are and changes as little as possible. Either form is probably equivalent. I use the fully qualified `java.util.Set` so I don't have to reshuffle imports. The `Map` import may then be unused, and that still needs a look.

The edge case that matters is "present but null" versus "absent". The old map kept a key whose value is null, so `containsKey` was true and the null check threw. I need to confirm that `keys()` still lists a key stored with a null value. If it doesn't, a null maxColorOrder, canAdd or internalUpdate would quietly take its default instead of throwing. I also need to confirm that `get` returns the same value `c` did, including for keys backed by live data or saved-state providers. The check that fails when Product is neither Parcelable nor Serializable runs between the presence check and the read, and it stays in that position.

Nothing else in this file depends on the map. The other view models that read arguments the same way get the matching treatment, and I should search for any remaining uses of `.a` or `.c(` on a SavedStateHandle so the handle's internals are left alone everywhere.

A test should build handles from plain maps and pin down each case. A missing "product" or "source" throws with the exact "is missing and does not have an android:defaultValue" message. A null "product" or "source" throws the "marked as non-null" message. A present-but-null maxColorOrder, canAdd or internalUpdate throws its "does not support null values" message. Absent optional keys yield 0, true and false. selectedColorId comes out null whether it is absent or explicitly null. A fully populated handle returns every value unchanged.